The palmistry hand-scan fragment imports several classes under names that describe something else. The application context provider reads as `ItemClickListener`, the view helper as `ViewHelper`, the request callback as `Router`, and an action invoker as `ScanStateHandler`. Readers are sent the wrong way: a context lookup looks like a click handler. Some aliases are also redundant or unused. I want every type in this fragment referred to by its real name, with no renaming imports, and with no change in behaviour. Other fragments that carry the same misleading aliases should get the same cleanup.

Today the fragment pulls in nine types through `import ... as ...` aliases. It uses `ItemClickListener.appContext()` for the permission check, display metrics, the dots view and content resolver reads. `ViewHelper` handles click wiring, margins, height and `screenBounds`. `Router` types the activity cast in `navigateToHome` and in the photo-saving path, and `PalmistryViewModelFactory(22)` builds the factory. `ScanStateHandler` is handed to `ObserverAdapter`, and `MaskLimitHandler` is passed to `setMaskLimit`. The base class and the binding delegate are aliased as well. None of these aliases changes behaviour. What they do is hide what each call really touches. `ItemClickListener` is actually `AppContextProvider`, and `ViewHelper` is `ViewClicks`. Someone reading `ItemClickListener.appContext()` can't tell it's a context provider.

I'm not renaming the underlying classes, and I'm not adding better-named wrappers either. Both options would spread to other files and add indirection. The cheapest honest fix is to drop the alias clauses and write the real names at each use site. Kotlin hides the original name once a type is imported under an alias, so every use of an aliased name has to be rewritten. If one is missed, the file stops compiling. That gives me a useful check that nothing was left behind.

Some aliases can simply go. `MultiLambda as MaskLimitHandler` exists next to a plain `MultiLambda` import, so the aliased import disappears and the mask-limit call uses `MultiLambda` directly. The `AppStateHolder as ActivityHolder` import appears to have no use under that name in this fragment. The view-model lookup writes `AppStateHolder.instance` and `AppStateHolder.storeOwner()` directly. I still need to confirm how that name resolves once the alias import is gone. It may sit in the same package, or it may need a plain import. `ContextComponentHolder` is already written by its real name in the router lookups, so nothing changes there.

There are a few edge cases. The casts `activity() as RequestCallback` keep the same target type, so the try/catch that logs "getRouter" and falls back to `NoOpRouter` behaves as before. `var router: RequestCallback = NoOpRouter` still type-checks, assuming `NoOpRouter` implements that interface, as the existing assignment implies. The numeric tags passed to `TaggedLambda`, `ActionInvoker`, `ObserverAdapter`, `MultiLambda`, `ViewModelFactory2` and `updateMargins` must stay exactly as they are. Argument order and the `true`/`false`/`null` arguments to `FragmentViewBindingDelegate` must also stay unchanged. I also need to watch that removing aliases creates no name clashes. For example, a type named `Router` or `ViewHelper` imported elsewhere in the file would now compile against the wrong thing.

The same pattern shows up in other fragments: the support chat screen, the retrograde planet info screen and the home screen. Those files alias the same classes, such as `RequestCallback as Router` and `AppContextProvider` under various names, along with others like `Insets as FragmentRoot` and `SessionManager as HoroscopeViewModel`. I'll clean them the same way so each class has one name across the codebase. Any alias that is no longer referenced after the rewrite gets dropped instead of converted.

This is meant to change no behaviour, so the main guarantee is that the module compiles. Beyond that, existing behaviour checks should pass unchanged. A useful test would pin `navigateToHome` in the `MAKE_PHOTO` step: when the activity isn't a `RequestCallback`, the fallback to `NoOpRouter` still happens. Another would check that the dots view still gets the square size derived from display metrics, including the height-minus-reserve branch.